The day view's result handling in onActivityResult compares request codes against bare integers: 0 and 1 reload the list, 4 and 5 also refresh statuses, and 2 and 3 read a returned shift guid. The same numbers are repeated in the fragment that launches and interprets these requests, so it is easy for them to drift apart. I want every place that uses these request codes to refer to one shared, named definition, with no change in behaviour.

Right now DayViewActivity's onActivityResult checks for RESULT_OK and then branches on literal request codes. Codes 0 and 1 call requestShiftsList(false). Codes 4 and 5 call requestShiftsList(true). Codes 2 and 3 pull "RETURNED_DATA" from the intent and pass it to updateShift. The time-allocation fragment separately hard-codes 4, 5 and 6. Nothing ties the launching side to the receiving side except these matching numbers, so the meaning of each code lives only in comments.

I'll replace each literal with a named constant from the dayview utils Constants class: add home-to-work, add work-to-home, add/edit time allocation and add/edit shift. That is less churn than merging branches or switching to an enum, and the branch bodies stay exactly as they are. I still need to check that each constant's value matches the literal it replaces, that the activity imports the right Constants (there is also one under footstapp.utils), and that every startActivityForResult call site uses the same names. The existing branches still read data without a null check. A test should confirm that each code still reaches the same handler.